The points fragment, BelriRexPointFragment, calls library methods through cryptic short names. It fetches the sort-arrow drawables via `u.b.d.a.a.b(...)` and attaches its scroll listener with `recycleviewAjkerPoint.i(...)`. These are not the public AndroidX API, so the code is hard to read and fragile against library updates. It should use the documented AndroidX calls and behave exactly as it does today.

Right now the fragment gets its two vector drawables, ic_vec_sort_up and ic_vec_sort_down, through `u.b.d.a.a.b(context, id)`. It registers PointListScrollListener on the RecyclerView with a single-letter method `i`. Nobody can tell from those names what is happening. They probably stop compiling once the appcompat or recyclerview dependency is upgraded. From how they are used, the first is AppCompatResources.getDrawable, which inflates vector drawables on older API levels. The second is RecyclerView.addOnScrollListener. So I'm switching to those public methods and importing androidx.appcompat.content.res.AppCompatResources. I'm keeping AppCompatResources rather than plain ContextCompat.getDrawable, because these are vector assets and the compat loader is the safe match for what the code already does.

The same pattern exists in AmarAjkerCashFragment, ResellReportFragment, PointDetailsAdapter and UserPanelFrontFragment. Those get matching cleanups in the same pass, so I should search for other leftover short-name calls across the project. One existing quirk stays as it is. The listener is added every time the response arrives, so repeated loads may stack several scroll listeners, but the new call behaves the same as the old one. To test, I'd check that the sort arrow still shows and toggles on orderDate, and that scrolling to the end still triggers pagination through PointPaginationLoader.